Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, such as casts to ImageView or Button. Newer Android SDKs make these casts redundant, and the build tools flag them. Remove the redundant casts throughout so the code reads cleaner and the build emits no such warnings.

In the guide pager's item creation, I inflate act_guide_pagerview and fetch an ImageView by R.id.iv and a Button by R.id.act_login_btn_login, casting each findViewById result. Since findViewById became generic and returns a T extending View, the target type is inferred from the assignment, so these casts are just noise. The same pattern runs through ActHome, ActHomeTVRM, the adapters' ViewHolder setup and the other activities, so I'm making one sweep rather than fixing only this file.

I only drop casts where the result is assigned to a typed variable or field. Inference has nothing to target when the result feeds a method call or expression directly. The ((View) btnLogin.getParent()) cast is not a findViewById cast, so it stays. This relies on compiling against an SDK where findViewById is generic, and the project's compileSdk probably needs a check. Behaviour is unchanged, so a successful build with the lint warnings gone is the check.